The RAP subscription manager no longer fits the APIs it calls. The bus-info repository's load methods take a save flag instead of a "renew token" flag, token expiry is now a property on the access token, and subscription services take their token through a settable property rather than a setter method. The manager has to match these APIs again so it compiles and behaves as before.

Right now the manager creates a subscription by calling rapBusInfoRepository.loadRapBusInfo(renewToken = true). If the cached access token reports expiry through isTokenExpired(), it falls back to loadRapBusInfoRemotely(renewToken = true). It then hands the subscription token to subscriptionService.setToken(...). The delete path calls loadRapBusInfo(renewToken = false) and sets the token the same way. Elsewhere, AccessToken.isTokenExpired is now a property (val isTokenExpired get()). The Azure services already expose token as a var whose setter skips blank values, and AzureApiFactory is being moved to a token property too. The repository parameter is probably being renamed to shouldSave, which I still need to confirm in the repository itself.

I'm keeping the meaning of every call and only changing its form. Creating passes shouldSave = true, deleting passes shouldSave = false, and expiry is read as the isTokenExpired property. The token is assigned through subscriptionService.token, with an empty string as the fallback. Because the setter ignores blank input, a missing access token still leaves the old token in place, just as setToken did.

A test should check three things. An expired cached token triggers the remote load with shouldSave = true. A valid token skips the remote load. Deleting loads with shouldSave = false and sets the service token before building the subscription info.